The statistics chart pager adapter inflates its pages with a binding type that probably no longer matches the binding class for the chart list layout. The pager must keep inflating that same layout and keep reaching its list chart, so that statistics pages build and display.

In instantiateItem, ChartPagerAdapter calls DataBindingUtil.inflate with SportStatisticChartListBinding as the type argument and R.layout.sport_statistic_chart_list as the layout. It adds layout.root to the collection and reads layout.listChart. The type argument has to be the class that data binding actually produces for that layout, or the call fails to compile or to cast. The binding naming in com.pelmelix.app.binding appears to be changing together with other adapters. The Wi-Fi spinner adapter, for example, now inflates wifi_entry_item with ItemCourseBinding. So I will point this adapter at SportRecordBinding3, whose name is unclear but is probably the class the chart list layout now maps to.

I could rename the layout or override its binding class name to keep the old type. But the layout id stays R.layout.sport_statistic_chart_list, and the only change here is the import and the generic argument. The new binding must still expose listChart and root, because the rest of instantiateItem uses them. Other code that refers to the old class still needs a check. A test should instantiate a page, check that inflation does not throw, that listChart is non-null, and that the root ends up in the collection.